In the template detail screen, the click handlers for the "做同款" (make same) and "帮我选" (auto select) buttons cast the current entity into a local variable called `template1`. The name sits next to an existing `template` variable passed to `handleMakeSame`, so it is easy to confuse the two or to think they refer to the same object. Readers of the analytics code should be able to tell at a glance which object supplies the tracked fields. The naming should be clearer, and tracking and button behaviour should stay exactly as they are now.

In both button handlers the flow is the same. The handler sets state (one branch also clears `autoSelect`) and calls `handleMakeSame(template, position)`. Then, if `currentEntity` is a `PhotoToVideoTemplateEntity`, it casts it into a local named `template1` and fires several `EventTracker.onEvent` calls. Those calls use its title, display text, unlock type and template-type string. They branch on `getTemplateType()` being 1 or 0 to send either the "ls_" prefixed events or the plain `template_detail_btn_click` event.

The problem is readability. `template` and `template1` sit a few lines apart in the same scope, and the numeric suffix suggests a second copy of the same thing. In fact `template1` is derived from `currentEntity`, and I'm not certain it is always the same object as `template`. A later edit could easily swap one for the other and change which entity's data goes into analytics. A name that says where the value comes from removes that ambiguity.

I'm renaming the local to `currentTemplate` in both handlers. The name ties it to `currentEntity`, which it is cast from, and it reads naturally in the tracking calls. I considered a bigger change: pulling the cast and the event calls into a shared helper, since the two blocks are close to identical. They differ in event names, in the key used for the title ("video_template" against "template"), and in whether "video_type" is sent in the first event. A helper would need parameters for all of that. That is a larger behavioural surface than this cleanup needs. I also considered reusing `template` directly, but that assumes the two are always the same object, which I haven't verified. So I'm keeping the change a pure rename.

Edge cases matter only in that nothing may shift. The `instanceof` guard, the `!= 0` check producing "加锁" or "免费", and the `== 1` / `== 0` branches all keep their exact form. Any other template type still fires only the first event. The event names and key strings, including the Chinese button labels, must stay byte-for-byte the same, or dashboards downstream would break. I also need to check that no other variable named `currentTemplate` already exists in the enclosing scope of either lambda or listener. A clash would shadow it or fail to compile. The same goes for a field of that name on the activity, which would be shadowed silently.

Nothing else in this file depends on the local name, since it is scoped to each `if` block. Other files are probably being touched as part of the same cleanup and are worth a look for the same `template1` pattern. Those edits should be reviewed separately.

For verification, a unit test around the click handling, if one is feasible, should pin down the event name and argument list emitted for each template type in both buttons. That confirms the emitted payloads are unchanged. At minimum, compiling and tapping both buttons with a type-0 and a type-1 template, while watching the tracker output, should show identical events before and after.